The Robolectric job tests for notices (and the sibling job tests for podcasts, player, bible verses, shout-outs and menu pages) wait only 3 seconds for asynchronous work to finish. On a slower or busier machine that window is too short. The tests then fail even though the app behaves correctly. The suite should pass reliably while still checking the same outcomes.

In the notices test, each asynchronous step is gated by `AppHarness.waitFor(3_000) { ... }` wrapped in assertTrue. There are three such steps: the pushed notice landing in storage, the RecyclerView showing one child, and `hasUserSeen` flipping to 1 after the row is clicked. Each of these depends on background work: the handler writing storage, the list loading, the seen flag being persisted. When that work is slow, 3 seconds can run out and the assertion fails with no real regression behind it. The same pattern appears across the other job tests, so it looks like a shared timing budget problem rather than a bug in notices.

I'll raise these waits to 10 seconds. The podcast list load gets 20 seconds, probably because it does more work before the two titles appear. Since waitFor polls a condition, a longer limit costs nothing on the passing path and only delays a genuine failure. I'm leaving the `waitFor(100) { false }` call after the dialog button as it is. It is a deliberate idle pump, not a condition wait, so stretching it would just slow every run. The assertions themselves stay unchanged: exactly one stored notice titled "Concert", unseen at first, one list row, the dialog message text, and the seen flag afterwards.